In the manage-publish list, items with no image list at all (image is null) fall into the three-image branch and crash or show the wrong layout instead of the single-image row. Recycled rows with an empty image list can also keep a stale picture. Separately, rows that should show a price or job never show it, because both price views stay invisible. All of these need fixing so rows render correctly.

Today the layout choice tests `info.image != null && info.image.size() < 3`, so a null list goes to the else branch, where the three-image row is made visible and the code probably indexes into `info.image` and throws. The comment says 0–2 images should use the single-image row, and a missing list should count as zero. I'll make the condition `info.image == null || size < 3`, and guard the inner `size() != 0` check against null too. Because this is a recycled ViewHolder, when there is no image I also need to clear `iv_image` with `setImageDrawable(null)`; otherwise the previous item's picture stays there.

In the price block, both the if and the else branch set `tv_price` and `tv_price1` to INVISIBLE, so the else branch builds the price or job text for views that never appear. The else branch should set them VISIBLE. A test should bind a null-image item, an empty-image item after an image item, and a priced item, then check the visibility of `rl_1`/`ll_3` and of the price views, and that the image is cleared.